The home screen fragment for dealers registers each of its row binders with a class literal followed by a not-null assertion, as in `HomeDateBean::class.java!!`. The class reference can never be null, so the assertion does nothing and only adds compiler warnings and noise. Clean these registrations up, and keep the same item types and the same registration order.

In the fragment, the header, date, table, week-target and web rows are each added to `mItems` and their binder registered through `mAdapter.register(SomeBean::class.java!!, binder)` before `mAdapter.items = mItems` is set. `::class.java` on a concrete class is a non-null `Class<T>`, so `!!` can never throw. The compiler flags it as an unnecessary non-null assertion. It probably comes from an automated Java-to-Kotlin conversion. Dropping the `!!` on all six calls, in both branches of the `positionId == "3159"` check and in the shared rows, changes nothing at runtime. Each type stays registered before the items reach the adapter, which is the ordering the existing comment asks for. I keep the binders and the register-then-assign sequence exactly as they are, so the cleanup stays purely cosmetic.

The same kind of tidy-up fits the report forms activity. There `mAdapter?.register` uses a safe call that is probably pointless if `mAdapter` is non-null, and `findViewById` can give way to the synthetic `recycleView`. The `!!` on `mBinder` there stays, because that property really is nullable. No behaviour test is needed here. The main thing to check is that the build has fewer warnings and that both header variants still render on the home screen.